The shop inventory has only 36 slots, which is too small for the item layout we want: items need to sit in slots further down, such as slot 40. Also, any shop item configured without enchantments breaks opening the shop. The shop should hold more slots, and plain items should work.

Right now openShop creates a 36-slot inventory titled "Shop ". For each configured item, it always reads the "Items.<name>.enchantments" configuration section and iterates its keys. For a slot like 40 to hold an item, the inventory must be larger. 54 is the largest standard chest size, so I set it to that. When an item has no enchantments entry, getConfigurationSection probably returns null, and calling getKeys on it fails. That means one unenchanted item stops the whole shop from opening. I guard the loop with a config contains check on that path. This is simpler than reworking how items are read.

The tests need to change with this. The shop check should look at slot 40, and the buy test should click slot 40 instead of slot 1. The existing assertions on the item text, the enchantment and the gold remaining after purchase stay as they are. It is also worth adding a test for an item with no enchantments.